When a list using ColumnGridLayoutManager is detached and attached again, it recalculates its columns from the count it last computed rather than the count it was given. The requested count should stay the base for every recalculation, so column layout doesn't drift across re-attachments.

The spanCount field is documented as a copy of the last value passed to setSpanCount, and every recalculation starts from it through calculateSpanCount(spanCount). But on attach, the manager applies the result through its own setSpanCount. In the deferred layout listener it goes through rv.getLayoutManager().setSpanCount, which dispatches to the same method. If our setSpanCount records its argument, as the field's documentation suggests, then the computed count replaces the requested one. The next attach then calculates from an already reduced or enlarged base.

I'll have both paths call the GridLayoutManager implementation directly: super.setSpanCount on attach, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That applies the result to the grid without touching the stored request. The listener also stops depending on whichever manager the view holds at the time, which is probably a small robustness gain. Public callers of setSpanCount still update the stored value. A test should lay out a list, remove it from its parent, add it back, let layout settle, and check that it shows the original count again, which is 4 for the first list.